The splash screen's routing has no tests, and it can get stuck. After the version check, it only moves on when a version entry falls through to the final branch. If every entry is skipped because the installed version is already current, the splash never leaves. I want the splash to always move on once no update dialog is needed. I also want tests that pin down where it goes: the guide on first launch, login when nobody is signed in, main when a valid account is stored, and login with the stored user cleared when the session has expired.

Today the test helper can start the stub server, wait on a condition while idling the main looper, and hand real binders to manifest services. It has no way to produce a signed-in user, and no way to let a request that fires on its own finish. The splash fires an initboot request at startup. Its answer arrives asynchronously and offers no flag I can wait on, so the only general option is to idle the main looper for a short stretch of real time. Half a second should be enough for a local answer to be delivered and handled, and the tests can then advance the looper past the 1.5 s delay themselves.

For a signed-in user I want the real path, not a hand-built UserBean. The splash probably checks the stored token against the server, so a fabricated token would look expired, and the valid and expired cases would not differ. I request an SMS code for registration and read it back in-process with the stub's lastCode. Then I register through HttpRequestManager.post with a FinalTypeCaptureCallback, and save the result with UserDbManager. The display name comes from mobile.substring(7), so callers must pass a full phone number. Only onSuccess is handled. Any non-1 status is turned into an IllegalStateException carrying the URL and message, so a broken sign-in fails loudly. A transport failure would instead leave the answer empty, and it still needs a look how waitFor behaves when its condition never turns true.

The routing bug is in SplashActivity's version loop. routeNextScreen sits in the else branch inside the loop. Entries that `continue` because the local version is current never reach it, so a list made only of those strands the splash. The fix is for the update branches to `return` after showing the dialog, with routeNextScreen called once after the loop. That also stops it from running once per unmatched entry.

The tests pin down the outcomes. A fresh install opens GuideActivity. Once the first-launch count is incremented, a launch with no user opens LoginActivity, and after signIn it opens MainActivity. When a stored user's dahai token is overwritten with a bogus value, the splash opens login and getCurrentUser returns null. Each test that signs in uses a distinct mobile number so registrations don't collide.